On the user verification screen, when a permission is denied and the app explains why it needs it, it asks about and re-requests CALL_PHONE. The permission the screen actually needs is READ_PHONE_STATE. The denial dialog should re-request that permission, so a user who taps through it can finish verification.

In the denial branch of the permission result handling in UserVerificationActivity, on API level M and above, the code checks shouldShowRequestPermissionRationale for CALL_PHONE. If that returns true, it builds an OnClickListener whose onClick calls requestPermissions with CALL_PHONE and PERMISSION_REQUEST_CODE. That is the wrong permission for this flow. The rationale check answers for a permission the user may never have been asked about, so the dialog probably misfires or never appears. Worse, accepting it re-requests CALL_PHONE while the permission the screen depends on stays denied.

I'll switch both the rationale check and the re-request to READ_PHONE_STATE. The two must stay in step so the dialog's decision and its action concern the same permission. I'll keep PERMISSION_REQUEST_CODE as it is, so the existing result handler still catches the re-request. I still need to check that the initial request elsewhere in this activity also asks for READ_PHONE_STATE, and that the manifest declares it. A test should deny READ_PHONE_STATE once, confirm the dialog appears, accept it, and verify the system prompt names READ_PHONE_STATE.